Behaviour 3.15 for training audio has no coverage for pausing and then leaving the app. Today nothing confirms that an audio item paused by the user is still paused after the app goes to the background and comes back, with the button offering play rather than pause. Nothing confirms either that playback can resume from there and that, once the track ends, the button offers play again. A regression here would make audio restart on its own or leave a stale icon, so this needs a test.

The viewer tests in ViewersTest already cover a training's PDF and the player finishing, but none takes the audio player through a background round trip. I want a test that opens a training's audio item through P3Flow.tap and waits until total_time_txt shows " /  00:40". I also want the media to have a known length, so I make ShadowMediaPlayer report a 40000 ms duration through a media info provider.

For the flow, I idle the main looper for a few seconds so playback is actually running, then tap playButton to pause. For leaving and returning I drive the real lifecycle callbacks through Instrumentation: callActivityOnPause, then Stop, Restart, Start and Resume. This is more faithful than recreating the activity, because a return from the background keeps the same instance. A likely bug is that onResume or onStart restarts playback unconditionally. To catch it, I assert that the icon's drawable was created from exo_controls_play, using Shadows.shadowOf(...).getCreatedFromResId(), since the resource id is the only reliable way to tell which icon is set.

Next I tap again and expect exo_controls_pause, which proves resume still works after the round trip. Finally I idle 41 seconds, just past the 40-second track, and wait for the icon to return to exo_controls_play. The completion handling may post its work asynchronously, so I use P3Flow.waitFor there rather than a bare check.